Two kinds of page that web content and the store ask for do not work in the style screen. When a web page asks to show a book list for a channel, the screen opens to an empty finder layout with nothing in it. When a book is opened through a wrapped readbyte link, which is how the store builds book links, the detail view is given the wrapped link instead of the page it names, so the book detail does not load. Both should show their content: the requested channel's list with its title and VIP area, and the book's detail page.

Right now `onCreate` reads the visit URL from the intent. With no URL it sets `activity_style_finder` and returns, so anything that opens the screen without a URL gets an empty layout. With a URL, it checks for `actionid=8001` by plain substring and passes the whole string to `showDetail`. That method uses the same string for `trackDetail` and for `detailView.loadUrl`. A link like `ndaction:readbyte(<8001 url>)` passes the substring test but is not a page address, so the detail view is asked to load the ndaction text.

For the detail case, I'll parse the link with `NdAction.ActionData.parse`. If it is a `READ_BYTE` action, I take its inner URL as the page URL; otherwise the page URL is the URL itself. The 8001 test then runs on the page URL, and I also guard against a null page URL from a malformed action. `showDetail` takes both strings. Tracking keeps the link as it arrived, and loading uses the real page. I prefer this to cutting the `ndaction:readbyte(` prefix off by hand, because the parser is what the action system already uses for these links. That keeps the two from drifting apart. Plain 8001 URLs behave as before, since for them the page URL is the URL.

For the list case, the web page's request has to arrive as intent extras and be turned into a single channel shown by the store layout. I'll add a static starter that puts five extras on the intent: the channel scheme, title, id, type and a VIP flag. In the no-URL branch, I build a `ProtocolData.ChannelDto` from those extras and hand it to the `BookStoreLayout` found in the finder layout through `setChannels`, as a singleton list, then set the activity title.

Reusing this screen and the store layout means the list renders exactly as store channels do, without a separate list screen. Still to check: that `activity_style_finder` really holds a `BookStoreLayout` with id `store_layout`, and that `setChannels` takes a scheme int plus a channel list. Also, whatever handles the JS bridge's showBookList has to call the new starter. That wiring lives elsewhere and needs a look.

Several edge cases come from the extras, which arrive as strings from a web page:
- A missing or empty id returns early, leaving the empty layout as today, rather than creating a channel with no id.
- A non-numeric id becomes 0, using `NumberParser.isNumber` before `Long.parseLong` on the trimmed value.
- The type defaults to 1 and the scheme to 0 through `NumberParser.parseInt`.
- `trackPosition` is set to an empty string so nothing downstream sees a null.
- The VIP area is told to the server through the channel's `extData` as `isVipArea=1`, and is empty otherwise.

Tests should pin down the following:
- Starting the screen with a readbyte-wrapped 8001 link shows the book detail, with its title and chapters loaded from the inner URL.
- A bare 8001 URL still opens the detail.
- Starting it through the book-list starter fills the store layout with that one channel and sets the screen title.
- With the VIP flag, the channel's `extData` carries the VIP marker so the request reaches the server with it.
- An intent without an id leaves the empty layout without crashing.